Compose screens reach the app theme through several differently named entry points. Some import AppTheme from a short `theme` package and call `colors(...)` and `typography(...)`. Others import it from `rl` and call `a(...)` and `b(...)`. This makes call sites hard to read and keeps the screens tied to theme locations that are being consolidated. The connections action shortcut cell should take its colours and typography from the app's single graphics theme object, the one under `com.server.auditor.ssh.client.app.ui.graphics`. It should keep the same appearance and behaviour as today.

The shortcut cell currently imports AppTheme from the `theme` package and reads it six times. `appTheme.colors(current, 6)` supplies the cell background, the content colour, the text colour, and the pair of border colours that `ThemedColors.select` chooses between for the icon frame. `appTheme.typography(current, 6).body()` supplies the title style. Each call passes the composer and the same flag value of 6. The rest of the cell does not depend on where the theme object lives: the rounded clip, the clickable modifier, the row measure policy, the 5%-alpha border and the gradient behind the icon.

The reason for the change is consolidation. The sibling empty view and the default empty screen also import AppTheme from `theme`, and the logs dialog imports it from `rl` with one-letter accessors. The target is one AppTheme in `com.server.auditor.ssh.client.app.ui.graphics`. Its accessors follow Kotlin property-getter naming: `getColors(composer, flags)` and `getTypography(composer, flags)`. If the cell kept the old import, it would stay bound to a theme location that is on its way out.

An alternative would be a thin alias or wrapper in the old `theme` package that forwards to the new object. That would shrink this file's edit to nothing, but it would keep two names for the same thing, which is exactly the confusion being removed. So I swap the import and rename each accessor call in place, leaving the arguments `(current, 6)` untouched. The members read off the result stay the same: `cellBackground()`, `textPrimary()`, `borderBase()`, `borderAlternate()` and `body()`. I need to confirm that the graphics theme's colour and typography objects actually expose those members with the same return types, a `long` colour and a `TextStyle`. If they don't, this compiles against the wrong thing or not at all.

Edge cases are few. `ThemedColors` still comes from the `theme` package, so I leave that import alone. I should check that it still exists and accepts the colours the new object returns. The flag value 6 is passed as before. I assume its meaning is unchanged with the new accessors, but that needs a look at the new getters' signatures. Missing a single `colors` or `typography` call would break the build, so I update every occurrence in the file: the row background, the content colour, both border colours and the title style and colour. The other screens get the same treatment in parallel: the empty view and the default empty screen. The logs dialog moves from `a`/`b` to `getColors`/`getTypography`.

For testing, a screenshot or Compose UI test of the shortcut cell in light and dark modes should confirm the result is unchanged. It should check the cell background, primary text colour, body typography for the title, and the border colour picked by `ThemedColors.select` at 5% alpha. A compile check across the module also matters, since any remaining reference to the old theme object would show up there.